The view binding classes for our activity screens (task lists, incident events, incident details, alerts received, alert details and others) look up their child views through a helper in Room's database utilities. View lookup has nothing to do with the database layer. The coupling means these UI bindings depend on Room internals, which can shift between Room releases, and it makes the binding code misleading to read. The bindings should find child views through the view-binding library's own lookup facility. Screen behaviour stays the same, and a missing view still reports its id as it does now.

Each bind method walks a fixed set of ids inside a labelled missingId block. It sets id, fetches the child with DBUtil.findChildViewById(id, rootView), casts it to the expected widget type, and breaks out on null so the error path can report which id was missing. In this task-list binding the root itself is cast to AppDrawerLayout. The coordinator layout, the fab_activate button, fab_container, main_toolbar (wrapped in LayoutToolbarBinding), tabs and viewpager are all looked up by id. The logic is fine. The problem is only where the lookup helper comes from: androidx.room.util is a database utility package, and this code is UI.

The view-binding library already provides ViewBindings.findChildViewById for exactly this purpose, so that is the one to use. Its argument order is the reverse of the Room helper: the root view comes first, then the id. Every call has to be flipped, and I need to check each one rather than only swapping the class name. Writing a local helper is another option, but it would duplicate library code the bindings already depend on. ViewBinding is already imported here.

The edge cases are the casts and the includes. The cast types do not change, so a view with the wrong class still fails the same way. Included layouts such as main_toolbar are still found as plain Views and handed to their own binding's bind method. The null check and the break to missingId keep the same semantics, so the missing-id reporting stays as it is. Ids taken from another package's R, such as the core coordinator_id in the alerts binding, work the same with the new lookup.

The same swap applies to every sibling binding class that imports DBUtil: incident events, incident details, alerts received, alert details and probably more. After that, the Room import can go from each of them. Whether the UI module still needs Room on its classpath at all needs a separate look. A test should inflate each affected layout and assert that bind succeeds with all fields non-null. A layout with a view removed should make bind fail with an error naming that id.